The tour loading code and several nearby classes are full of redundant casts: to Stage and Tour, to List<Vertice>, to List<TemplateProcessor>, to String, and to Ion builder types. They clutter the code, pull in imports that exist only for the casts, and hide the fact that the generic types already line up. The code should read cleanly without them while behaving exactly the same.

In ToursLoader, each stage is fetched with an explicit cast to Stage from tour.getStages(). The parsed route is cast to List<Vertice> before being handed to stage.setRoute, and that cast is the only reason Vertice is imported. If getStages() returns a typed list of Stage, the first cast does nothing. The route cast is unchecked, and the generic gson.fromJson(Reader, Type) call can probably infer its return type from setRoute's parameter, so that cast can go too, and the Vertice import with it. The loop body stays the same: the mbtile isFile check, the route reader and the close call. This is a source-only cleanup.

The same pattern shows up in MBTilesDownloadCallback, TemplateLoader, OAuthPasswordRequest, TourListItemClickListener and MBTilesDownloader. The Ion chain there loses its Builders.Any.B casts, so I should confirm progress() returns a type that still exposes write(). If stage.setRoute's parameter type differs from List<Vertice>, the inference might not hold, and the compiler would catch that. There is nothing to test at runtime. A clean build without new unchecked warnings, plus loading a tour with stages and routes, would confirm nothing changed.